The round check box's check animation shows the wrong colours. Its colour blend works out transparency with a broken expression, so the fill can flash or come out at an arbitrary opacity. It also ignores the configured checked and unchecked alpha values. Toggling quickly from unchecked back to checked is also glitchy: the unfinished uncheck animation keeps running alongside the check animation, and the two fight over the drawn state. The check animation should fade smoothly between the two configured colours, honouring their alphas, and a fast re-check should replace any uncheck animation still in progress.

Right now `playCheckAnimation` runs a `ValueAnimator` from 1 to 0. On each frame it sets `circleProgress` and calls `blendColor(1.0f - circleProgress, uncheckedColor, checkedColor)`, using the raw colours, so the configured `uncheckedAlpha` and `checkedAlpha` play no part in the transition. `blendColor` interpolates hue, saturation and value correctly. The alpha it passes to `Color.HSVToColor`, though, comes from `startColor >> (int) ((endColor >> 24 - startColor >> 24) * fraction) + 24`. Shift binds more loosely than `+` and `-`, so that reads as shifting by `24 - startColor` and then by a sum ending in `+ 24`. That is meaningless as an alpha, and with the sign bit set on opaque colours it is more or less garbage. This is the direct cause of the wrong opacity.

I will rewrite the alpha as a plain linear interpolation: `Color.alpha(startColor)` plus the difference to `Color.alpha(endColor)` times `fraction`, rounded. That matches how the HSV channels are already blended and avoids shifting signed ints by hand. For the check animation I will pass both colours through `withAlpha` with their respective alpha fields. That helper probably already exists, since the unchecked drawing path likely uses it, but I still need to check that it takes the alpha first and the colour second. Once the end colours carry the right alpha, the blend gives the same colour the static states draw.

For the toggle race, `playUncheckAnimation` starts two animators: the main one from 0 to 1 and a scale one going 1, 0.8, 1. It keeps no reference to either. I will store them in fields and cancel both at the top of `playCheckAnimation`. Cancelling rather than ending is deliberate, because ending would jump the uncheck animation to its final frame and cause a visible snap before the check animation takes over. The check animator then writes `circleProgress` and `currentColor` from the start. I still need to check whether the scale value can be left mid-bounce after a cancel and whether the check path resets it. The reverse case, where the check animation is interrupted by an uncheck, is not handled here.

A test should pin down that `blendColor` returns the start alpha at fraction 0, the end alpha at 1 and roughly the midpoint at 0.5, including when both colours are fully opaque. It should also toggle checked, unchecked and checked in quick succession and assert that the view settles in the checked colour with the checked alpha.